The parameter names on the ODF direct-debit parser no longer say what the flags mean. The two flags passed between doNormalise and noMandateReference are called noInitialCollection and doExcludeMandateChange, but callers use them to allow umlauts and Swiss special characters. The credit and Excel parsers have the same problem. The sheet-reading code also hard-codes row and column numbers (0, 1, 2) for the start row and the account-holder and BIC columns. I want names and shared values that describe what the code does, so the parsers read the same way and can be maintained safely. Parsing behaviour must not change.

Right now `parse` on the ODF direct-debit parser takes ten booleans. It passes them unchanged to `readDirectDebitTransactions`, which passes them on to `validateLine`. Two of them are named `noInitialCollection` and `doExcludeMandateChange`, which describes neither the callers' intent nor the validation's use. Going by the sibling parsers, those positions carry "umlauts allowed" and "Swiss special characters allowed". Because Java booleans are positional, the wrong names change nothing at runtime. They only mislead anyone who reads or extends the code, and that is the real problem.

The fix is a rename to `umlauts` and `specialCharactersCH`. I keep their position and apply the rename in every place they pass through: the `parse` signature, the call to `readDirectDebitTransactions`, its Javadoc `@param` tags, its own signature, and the call to `validateLine`. I leave the order alone on purpose. Reordering would silently change behaviour for any caller that passes arguments by position. The `DebitParser` interface, the Excel direct-debit parser and the two credit parsers should use the same vocabulary. I still need to check the interface and `validateLine` and rename there too if they use the old names.

The second part is the magic numbers. `determineStartingRow` starts at 0, returns 2 for the example template and 1 for the header template, and reads cell 0. The BIC detection compares `startingLine` against 2 and 1 and reads cell 2. The loop in `readDirectDebitTransactions` stops at the first row whose cell 0 has a null value type. I will replace the start rows with the shared constants in `SheetColumnConstants`: `WORKBOOK_SHEET_START_ROW` plus the variants for header and for header with example. The cell indices become `ODFColumnConstants.DIRECT_DEBIT_KONTOINHABER` and `DIRECT_DEBIT_BIC`. Shared sheet constants are the better choice over local fields. The Excel and ODF parsers agree on template layout, and the start-row logic then has one source of truth. The column indices stay ODF-specific, because they belong to the ODF reader.

The constants must equal the literals they replace, or behaviour changes quietly. The base start row has to be 0, because the Javadoc still says the method falls back to 0. The header and example start rows have to be 1 and 2. The account-holder column has to be 0 and the BIC column 2. I will confirm those values before relying on them. A few literals stay as they are: `table.getRowByIndex(0)` for the header row, and `table.getRowByIndex(2)` for the sample row in the no-template case. Those are row positions, not column or start-row concepts. The `"string"` value-type checks stay as well.

There is also a stale comment near `getValueFromColumnOrColumns(!withBIC)`. It calls the flag `isFormat1`, and I will change that to `readSecondaryColumn` so it describes what the flag does: without a BIC column, annotated fields that declare a secondary column are read from that column instead. No code changes there.

Tests should pin down behaviour that must not move. Sheets whose first cell is the example text should start at row 2, sheets with the header text at row 1, and plain data at row 0. BIC detection should still fire for each of the three layouts from column 2. Reading should still stop at the first row with an empty first cell. A test that sets only the umlaut flag, and then only the Swiss-characters flag, and checks that `validateLine` gets it in the right position would show that the rename did not swap anything.